The listener returned by NetworkHub.getListener() is typed as UnusedStubTwo. That name says nothing about its role and even suggests it is dead code, though workers rely on it for platform and cache IDs. Give the type a meaningful name so callers read clearly.

In PlatformIdWorker.getCacheKey(), I take the listener from NetworkHub.getListener(). If it is not null, I ask it for getPlatformId() and use the value when it is non-empty. CachedListWorker does the same thing with getCachedId(). The interface behind both calls is named UnusedStubTwo in app.throttle.sync. The name is misleading, because the type is clearly used as the hub's listener contract. I want to rename it to NetworkHubListener and keep it in the same package, so the behavior of the workers does not change. Only the import and the local variable's type in each worker change.

A rename touches every reference. That includes the type's own declaration, the return type of NetworkHub.getListener() and any setter, and every implementer. Those still need a look across the project. The null check and the TextUtils.isEmpty fallback stay as they are. A build is probably enough to catch a missed reference. A test could pin down that getCacheKey() still prefers a non-empty listener value and falls back when the listener is null or returns empty.